The gift pager adapter has fallen out of step with the shared list-adapter base class it extends. Its overrides still use the old untyped view-holder signatures. It also calls list and selection methods that no longer fit, so the module doesn't build. It should follow the typed base-class API like the other list adapters, while keeping the same per-page gift grid and SVIP highlighting.

GiftPagerAdapter builds each page by returning a BindingViewHolder from an override typed as RecyclerView.ViewHolder. In onBindViewHolder it casts the holder back to BindingViewHolder<*>. It then fills a new GiftSelectAdapter with setItems and re-applies the pending highlight through setSelectedGiftId. Some other adapters, like QuickGiftAdapter, BannerAdapter and the menu adapter, now type their holders as BaseListAdapter.BindingViewHolder<*>, and the menu dialog fills its list through submitList. So this file's signatures and calls no longer line up. I'll type both overrides to BaseListAdapter.BindingViewHolder<*>, which makes the cast unnecessary. I'll switch to submitList for the inner page's gifts, and call selectGift(pendingHighlight) for the highlight. I still need to check that GiftSelectAdapter actually exposes selectGift, and that the class declaration passes the matching holder type argument to BaseListAdapter.

Behaviour should stay the same. The SVIP check is still an exact title match. A page with a null item still returns early. The highlight is still applied only when the bound position equals selectedIndex and pendingHighlight isn't -1. One thing to verify is whether submitList updates the grid at once or diffs asynchronously. If it is asynchronous, selectGift may run before the gifts land. A test should bind the selected page and assert the highlighted gift, and check that rebinding keeps it.